Code that reads or edits a SampleList refers to its members by names that do not agree with each other. The extension handle appears as messageExtension, sampleListExtension or EXTENSION depending on the caller, and the sample list is read through a field called samples. Every caller, including RemoveMatchingItems, should reach the extension and the samples through the names SampleList really declares, so the code builds and behaves the same.

RemoveMatchingItems passes SampleList.messageExtension to its ItemFilter2 superclass. In its filter step it clears the builder's sample list, keeps each SequencedTimestamp from segment.samples whose timestamp differs from targetId, makes the builder's list mutable if it is not, adds the kept items, and builds. The logic is fine. The trouble is the names. One other caller already uses SampleList.EXTENSION, and three still use sampleListExtension. So the extension is named three ways, and these probably do not all resolve against SampleList. The samples field has the same problem: SampleList seems to expose the list as a field named c, which is an unclear name but is what the class declares.

I could add aliases on SampleList so that the old names keep working. But that hides the split and leaves several names for one extension. I would rather point every caller at EXTENSION and c. This touches SwitchFunction13, SegmentMutation, TextStyleMutation, MediaEngineEffectsController, DispatchingConsumer7 and CrashReporter as well as this class. Each of those only switches reference names; none of their logic changes. The isModifiable check and the copy in this class stay as they are. A test should check two things: filtering removes exactly the items whose timestamp equals targetId, and it keeps the order of the rest. It should also cover an empty list and a list where every item matches.